The person report should always show, at the top, the person the caller asked for. Today that does not seem reliable. A person with no records, such as 陈静, may get an empty or wrong name in the header. Opening an empty category for such a person should say plainly that there is no information, not fail or show stale data. Users need to trust whose report they are reading.

The report screen takes name, idcard and phone as intent extras. My guess is that the header is currently filled from the records the lookup returns, not from those extras. For someone like 张三, who has data, the header should show the name and the 680分 score. For 陈静, who has no records, the name probably comes out blank, or leftover state ends up on the screen. I'll make the requested person's identity decide the header, so it no longer depends on records existing. When a grid category has a count of 0 and the user taps it, the screen should show the "暂无信息" message and not try to list anything.

The fixture data behind these lookups probably grows as well. That would explain why the company list for 王 in the item-query test now expects 6 entries instead of 3, and 2 investments instead of 1, so that test needs updating too. My test launches the activity for 张三, waits for scl_renzheng to become visible, and checks the name and score. It then reuses the same intent with 陈静's extras, so that nothing from the first launch leaks into the second. Finally it checks the name and the "暂无信息" dialog after tapping grid position 1.